In the all-PDF list, starring a file looks right at first, but the star vanishes as soon as the list redraws that row, for example after another file above it is deleted. The bookmarks still hold the file, so the list and the bookmarks disagree. A starred row should keep its star through any rebind.

The adapter's star and unstar handlers swap the two icons straight away and write "1" or "0" to the database for the row's id. They do not touch the model object that the row is bound from. When the adapter rebinds, for instance after a delete shifts positions, it reads the stale flag from the model and shows the unstarred icon again. The fix in the adapter is to update the model's fav field in the same handler as the database write: mykeys.setFav("0") on unstar, and probably the matching "1" on the star side. The other option, reloading from the database on every bind, is heavier and not how the adapter is built.

The current test clicks the star on "a.pdf" and checks visibility at once. That passes only because of the immediate icon swap, so it can never catch this bug. I'll rework it. The test stars "b.pdf" and checks that getFav("1") holds only that name. It then deletes "a.pdf", the row above, confirms with yes(), and asserts that b's filled icon is still visible. The bookmarks part then has to look for "b.pdf" instead of "a.pdf".